Crypts are too plain and sit awkwardly in the world. A crypt is only the entrance plus a run of straight corridors with an end cap. It never reaches a second level, and the entrance is dropped onto whatever ground is there. Other structures can also generate right beside a crypt and overlap it. We want crypts to reach deeper through a library room branching off an entry corridor. The ground around the entrance should rise to meet it, and nearby structures should give way. With the classic crypt option on, everything should behave as before.

Today the crypt test boots the overworld and reads the crypt start in chunk (13, 64). It expects exactly entrance_upper, three corridor_straight pieces and an end_cap, so the layout never leaves the entry level. It then flips CLASSIC_CRYPT both ways. It checks that locating answers the door at (210, 65, 1023) instead of the search origin, and that decoration strips the corridor's vine. Nothing covers the terrain under the entrance or how the crypt gets along with neighbouring structures. Those are two parts of the request the current code does not handle.

For the layout, I want the library to hang off an entry-level corridor, never off the entrance itself, and to lead one level down. Piece names alone can't show "one level down". So the test's piece description should add each bounding box's minY. The expected sequence becomes entrance_upper 34, corridor_corner 34, library 26, corridor_corner 26, end_cap 26. The 8-block drop pins the second level, and the ordering pins that the library follows a corridor rather than the entrance. The new pieces move the door and the vine-stripped block. Both assertions need fresh coordinates: (207, 64, 1022) for the door, and a block near x 210, y 36 in the corner at z 1017. The chunk under test shifts to row 63 and depends on classic.

For the ground, the check needs to tell "decoration raised the land" apart from "the land was already that high". I'll read the chunk's OCEAN_FLOOR_WG heightmap beside the entrance and expect 69 in non-classic mode and 64 in classic mode. I'll also ask the generator for getBaseHeight at the same column and expect 64 either way. That shows the raised land is added by the crypt and not by noise. The wind shrine blend work covers the separate question of carvers cutting raised land, so I won't repeat it here.

Giving way is the trickiest part to test. The mixin already has a tryGenerateStructure hook that cancels placement near a crypt. But whether something gives way has to be decided against the crypt placement that the current structure state knows about. I'll hook the head and return of createStructures so the state passed in is available during that call and cleared afterwards. That seems better than deriving the state from the level inside tryGenerateStructure, because a caller might build a different state, as the test will. I still need to check how the give-way check looks up the crypt once the state is carried this way.

The test builds its own structure-set registry with one set. That set offers the wind shrine in every chunk through a RandomSpreadStructurePlacement with spacing 1 and separation 0. It creates a ChunkGeneratorStructureState for it and runs createStructures on fresh ProtoChunks at x 12 and x 40 in row 64. The expectation is zero starts only beside the crypt in non-classic mode, and one start everywhere else. This keeps "give way" from turning into "never generate": the far chunk must still get its shrine. It also confirms that classic mode really turns the behaviour off.

One edge case is shared config. CLASSIC_CRYPT is a static setting, and the first test's loop ends with it false. The new test must reset it to false at the end so later tests don't inherit classic mode. Another edge case is ordering: the first test reads structure starts before flipping the setting. That means the expected layout is the non-classic one, which matches where the library and the lower level come from.